Several tests for the podcast list screen are unreliable or say more than they check. The test for the player's position in minutes and seconds seeks before the player is surely playing, so it can read the wrong time. The download test's name promises a cancel that it never exercises. The manager test's name is vague and does not check that a cancelled expansion leaves the saved playlist loaded. The tests should wait for the state they depend on, carry names that match what they check, and cover that case.

Right now theListShowsThePlayersPositionInMinutesAndSeconds clicks play, calls runServices once, then seeks the audio to 45000 and expects "0:45". A single pass over the started services does not promise that the player has actually reached playing, so the seek can land before playback starts and the time shown may be something else. The file already has runUntil, which the download test uses with a condition. I mean to wait until audio.isPlaying() with it instead of adding more single passes. runUntil probably throws checked exceptions, so the test method has to declare throws Exception as the download test does.

downloadsCancelsAndDeletesFromTheListAndTheEpisodeScreen never cancels anything. It downloads and deletes, so I am renaming it to say exactly that. With no cancel in it, RoboMenuItem is probably unused in this file now and its import can go. I still need to check that nothing else here uses it.

managerAnswersLoadExpandSaveAndCancel really checks one case: a cancelled expansion is reported once as "[ERROR]" and the status reads CANCELLED_EXPANDING. It does not check what a cancel must preserve, which is that the playlist loaded before the cancel stays the manager's loaded playlist. I am renaming the test to describe this and adding an identity check that expanded is still what getLoadedPlaylist returns. I compare by reference on purpose: a reload that produces an equal copy would mean the cancel replaced the state instead of keeping it.